The square scale and BMI-weeks image views on the balance screens call setMeasuredDimension with the raw width measure spec, not its pixel size. When the parent measures them with EXACTLY or AT_MOST, the mode bits get into the measured size and state. The reported measured size then no longer matches the size the view is laid out at. Both views should report a plain square of width by width, and the balance jobs tests should catch any regression.

Today BalanceMeasureScaleImageView and BMIWeeksImageView let the superclass measure, then override the result with setMeasuredDimension(widthSpec, widthSpec). A measure spec packs a mode into its top bits, so the value only equals the pixel size when the mode is UNSPECIFIED. The existing comment in the scale view already admits this. Under EXACTLY or AT_MOST, getMeasuredWidthAndState and getMeasuredHeightAndState carry those mode bits, though none of them is the MEASURED_STATE_TOO_SMALL flag. The fix is to pass MeasureSpec.getSize of the width spec for both dimensions. That keeps the intended width-by-width square. I considered resolveSize or honouring the height spec, but that would change the square-by-width behaviour the comments describe, so I only strip the mode. I also drop the stale remark about mode bits.

For the test, an Apart.check passing is not enough; the views need to report the right size too. I'll write a small helper in BalanceJobsTest that looks each view up by id and asserts that getWidth equals getMeasuredWidthAndState and getHeight equals getMeasuredHeightAndState. Comparing the "AndState" values against the laid-out size pins down that no mode or state bits leak through. The resource entry name goes in each assertion message. I'll call the helper for imageView1 on BalanceScaleActivity right after the apart check, and for bmi_weeks on the main screen once the latest weight text appears. I'm assuming those ids belong to the two custom views, which I still need to confirm in the layouts.